On the font-file selection screen, pressing any hardware key, even volume up, closes the screen as if Back had been pressed. The file browser and the font info screen also report every key as handled, so keys like volume lose their normal effect. Only Back should leave these screens, and other keys should behave normally. Separately, a font whose file name contains more than one dot, such as "Copy.of.ttf", must be pickable from the file browser like any other font file.

Right now `SelectFontFileActivity.onKeyDown` calls the default handling and then `AppUtils.finishTopActivity()` for every key code, and returns true. Volume up therefore closes the screen. `FileSelectorActivity.onKeyDown` switches only on `KEYCODE_BACK` but returns true after the switch whatever the key, so it swallows every other key. `FontInfoActivity` ignores the result of `super.onKeyDown` and always returns true. I want to keep the Back behaviour exactly: finishing the top activity on the select screen, and moving up a directory in the file browser unless it is at the root. Any other key should return whatever the default handling reports. The smallest fix is an early return of `super.onKeyDown` for any key that is not Back, plus a `default` branch in the file browser's switch. I could drop the overrides entirely, but the Back logic in them is still needed.

File names with several dots are a separate case. The code that decides whether a tapped entry counts as a font probably reads the extension in a way that breaks when the name has more than one dot. I need to find where that happens and make sure only the last dot counts.

The test should press volume up on the select screen and assert it is not finishing before it goes on with its usual upload checks. The name-reuse test should copy the font as "Copy.of.ttf", tap that entry, and assert the file browser finishes and returns its result. That proves the name with several dots is accepted as a font file.